The file's import block still holds unresolved merge conflict markers from merging main into HEAD, so the file does not compile. The two sides import clashing classes. The imports need to be reconciled into one coherent set so the build works again.

Right now the imports sit between conflict markers. HEAD brings in RedPopWindowActivity, InterstitialAdActivity and CaptchaActivity from adsdk.core.app.feature.ui.activity, ActionReport, and RewardAdInfo. Main brings in a PopWindowActivity under an unclear package, InterstitialAdActivity and CaptchaDialogActivity from app.ad.interstitial, AdReportBuilder, and AdCacheConfig. Both sides also repeat WebBrowserActivity2 and WebViewFragment, which is not why the block fails. I'm keeping HEAD's RedPopWindowActivity and RewardAdInfo and taking main's interstitial, captcha and AdReportBuilder imports. The ad classes probably moved to those packages on main, so keeping HEAD's old paths would probably break.

I'm dropping PopWindowActivity, AdCacheConfig, ActionReport and the old CaptchaActivity. That only works if the file body uses what is left: CaptchaDialogActivity and AdReportBuilder rather than CaptchaActivity and ActionReport, and RewardAdInfo still. I still need to check the body for those references. A compile of this file, with no leftover markers, is the key check.